The talent (达人) section of the app has use cases for articles, comments and task applications, but nothing yet for tasks themselves. The talent platform's task list, which shows tasks as current, upcoming or finished, has no way to load data. The task-management screen, which lists the tasks a given user has taken, cannot load either. Users also cannot abandon or complete a task. These screens need injectable use cases wired to the talent repository, following the pattern the module already uses, so presenters can ask for them by name.

The talent Dagger module provides use cases by building anonymous `UseCase<Input, Output>` subclasses. Each one closes over `ITalentRepository`, passes the thread executor and post-execution thread to the superclass, and gets a `@Named` qualifier from `Constants`. The comments use case is an example: it maps a `TalentArticleCommentListable` to `repository.getComments`. Nothing provides task listing or task deletion, so presenters on the new task screens have nothing to inject.

I'm adding three providers that follow the same shape. The first is the platform task list. It takes a `TalentUserTaskListable` whose type picks now/will/done, returns `TalentTaskListModel`, and delegates to `repository.getUserTaskList`. The second is the "my tasks" list. It takes a `TaskListable` whose id is the user, returns the same `TalentTaskListModel`, and calls `repository.getMintTaskList`. That name is a bit odd, but I'll call the repository method as it is declared. The third abandons or completes a task. It takes a `TaskEditor`, returns the general `Response`, and calls `repository.deleteTask`. The qualifiers are `NAMED_TALENT_TASK_LIST`, `NAMED_TALENT_TASK_LIST_MINE` and `NAMED_TALENT_TASK_DELETE`.

The two lists return the same model type, so I could fold them into one use case with a flag. I'm keeping them separate because they take different listable types and hit different repository calls, and the module already works with one input type per use case. The `@Named` qualifiers are not strictly required to tell the two list use cases apart. Without them, the two list use cases would still differ by input type, but relying on that is fragile. Using the qualifiers also matches how the rest of the module is consumed.

Other files need to change alongside this. `Constants` needs the three name strings. `ITalentRepository` and its implementation need `getUserTaskList`, `getMintTaskList` and `deleteTask`, along with the data-layer calls and entity types behind them. Dagger will regenerate the factory classes. I also need to check that the import of `Response` from the general entity package doesn't clash with anything else named `Response` already imported in this module. A null repository result would fail inside the observable chain, not at injection, which matches the existing providers.

A test should inject each named use case into a component with a mocked `ITalentRepository` and execute it. It should verify that the right repository method is called exactly once with the same listable or editor object. It should check that the emitted `TalentTaskListModel` or `Response` reaches the subscriber. It should confirm that the two list use cases do not cross-call each other's repository method.